This test opens the batch personal-data editor for a multi-item selection and finds the location row, and it does all of that inline with a long manual loop. Other selection tests need the same steps. I want the test to read as a short sequence of intent so the editor-opening and row-lookup logic lives in one place. Behaviour and assertions should stay the same.

Right now the test selects positions 0 and 2 and taps the edit-personal-data menu item. It waits for PersonalDataEditorFragment to become the current fragment and then waits for the recycler's adapter. After that it walks the adapter positions. For each one it scrolls, forces a measure and layout at 480 by 800 so the holder is bound, and checks whether the holder's tag is a FieldRow with field type LOCATION. If nothing matches, location stays null and the later performClick throws a bare NullPointerException, which says nothing about what went wrong. Other tests that edit a field in the batch editor probably repeat this sequence, so I'm moving it into one helper that opens the editor and returns the RecyclerView, and a second that finds the row for a given PersonalDataField.

The opening helper takes only the activity, so it has to do the selection itself. I need to check that it selects the same positions, 0 and 2, or this test's later assertions on which titles got "Shelf 7" will change meaning. The row finder should keep the forced measure and layout, because under Robolectric rows are probably not bound without it. It should also fail with a clear assertion naming the missing field instead of returning null. The rest of the test, from the AlertDialog edit onward, stays as it is. It still has to show that only the selected items get the new location.